When a caller sets a custom OK-button text on the splash screen, it is ignored in some modes: the mode's own cancel or next label wins. In WHATSNEW mode, for example, the requested "Got it" never appears. The caller's text should always take precedence.

In SplashController's button setup, the check that applies okButtonText runs before the hasMoreButton branch and the branch that follows it. Those later branches set the button's label from the current mode, probably a cancel or next string, so they overwrite the custom text that was just applied. The fix is ordering. I move the okButtonText check below both branches so it is the last write to the label. I keep the same non-null, non-empty guard, so an empty string still falls back to the mode text. Letting each mode branch check okButtonText would duplicate the logic and be easy to miss in new branches.

The test should build a minimal splash layout with the button container and the OK ButtonView. It sets WHATSNEW mode and "Got it", then asserts the button reads "GOT IT", because ButtonView apparently upper-cases its text.